WeChat sign-in from the login screen does nothing on a real phone. While WeChat's authorization screen is in front, the login screen is stopped. When WeChat's answer arrives in that window, the code is dropped, and the user comes back to an unchanged login screen. The code should instead be used once the login screen is visible again, so the member is signed in and routed on as usual.

Right now `boundWechat` returns at once whenever `stopped` is true. `stopped` is set in `onStop` and cleared in `onStart`. The usual phone sequence is: the login screen is stopped, WeChat is in front, the WeChat entry activity delivers the code and finishes, and only then does the login screen restart. So the code usually arrives while `stopped` is still true and is discarded. The guard probably exists so that no request and no screen change starts while the activity is in the background. Dropping the stopped check outright would undo that intent. I would rather hold the code in a field while stopped and replay it through `boundWechat` in `onStart`, right after clearing `stopped`. The replay then takes the normal path, including the `called` check.

I only keep the latest code; if two arrive while stopped, the last one wins. I clear the field after the replay so it cannot fire twice. The comments on `onStop` and `boundWechat` need updating to match. The test should drive the activity through that real order: set it up, pause and stop it, let WeChat authorize and the entry activity run, then restart and resume it. It should then assert that the ad screen starts and the member is logged in.